The paged lists (EaseCash, notifications, active and future orders, offers and others) get stuck or misbehave when loading. A non-successful HTTP reply does nothing: no error view, the swipe spinner may keep spinning, and the list never recovers. Paging also does not reliably block a second request while one is in flight. When a new page arrives, the footer row does not always update correctly. The goal is that every request ends in either success or failure, later loads and refreshes keep working, and the list redraws correctly after each page.

In EaseCashAdapter the request is queued, but bWaitingForUpdate is never set to true before enqueue. So the guard against overlapping page loads probably has no effect while a call is in flight. In onResponse, only isSuccessful() leads anywhere. Any other HTTP status falls through silently: neither EaseCashSuccess nor EaseCashFailed runs, so the error or empty view and the swipe-refresh state are never handled. The success path clears the flag only on its normal branch. The early return taken when bRefreshData is set skips that, and EaseCashFailed never clears it at all.

My fix is to set the flag right before enqueue, route a non-successful response into EaseCashFailed("Failed"), and clear the flag on every exit. That means the deferred-refresh branch in success, and the top of EaseCashFailed, so that ClearAndRefreshData can start a fresh request. I prefer funnelling everything through the existing failure method over handling the error inline in onResponse, because that method already deals with the deferred refresh.

On success I replace notifyItemRangeChanged(size, response.size()) with notifyDataSetChanged(). The appended rows are insertions, not changes, and the footer row depends on bCanLoadMore, so redrawing the whole list is simpler and correct. NotificationsAdapter, ActiveOrdersAdapter, FutureOrdersAdapter and OffersAdapter get the same treatment. Tests should check three things: a 500 response shows the failure state and lets the next TriggerApi run; a second trigger during an in-flight call is ignored; and a refresh requested mid-flight actually reloads from the start.